The exchange item-list screen no longer builds against the current exchange view models and item data model. The live data it observes, the fields it reads from the loaded item data, and several calls it makes (the router's navigate, the shared step setter, view lookups) now have different names or stricter nullability. The screen should compile again and keep exactly the same behaviour: panel visibility, empty and error states, the selection count and next button, step forwarding, and the email and cancel actions. The sibling bank and finish screens need the same kind of alignment, so the exchange flow builds as a whole.

Today the fragment wires everything up in onViewCreated. It looks up views with findViewById and uses them directly. It observes a set of LiveData on itemsViewModel whose names end in Data (cancelLoadingData, emptyMessageResData, selectedItemCountData, hasSelectedItemsData, loadingOptionsData, stepData, optionsErrorData, covidMessageVisibleData, waitingOrdersVisibleData). It feeds the two adapters from the items and waitingOrders fields of the loaded data. The email action passes the nullable context to router.navigate, and each step is forwarded straight into exchangeViewModel.setStep.

The view models and the item data model have changed underneath this screen. The observed members drop the Data suffix. The data fields become exchangeableItems and waitingOrderItems. Nullability is now explicit in places where it was loose before. findViewById is probably treated as returning a nullable view now. The router's navigate probably wants a non-null Context. The step LiveData probably carries a nullable ExchangeStep, while setStep expects a non-null one. I am not changing behaviour here, only getting the screen to compile against those signatures. The bank fragments need similar work, since their view models now expose getStep(), getBankDataValid(), getCbuValid(), getEmailValid() and getBanks() in place of properties. The CUIT mask also comes from Mask.insert. The finish fragments move to getFinishViewModel() and null-safe synthetic views, and ExchangeFinishCoFragment becomes internal.

For view lookups I assert non-null with !! instead of switching to ?. calls. Every one of these ids belongs to this fragment's own layout, so a missing view is a programming error. Before, a missing view would also have failed at the point of use. Silently skipping visibility updates would hide that kind of bug, and it would quietly change behaviour too, for example leaving the progress bar up. For the navigate call I use requireContext(). The send-email action is only invoked from an adapter click while the view exists, so the fragment is attached, and failing loudly beats passing null. For the step I use exchangeStep!!. It matches how setStep was fed before, and a null step would mean the view model emitted something it has no business emitting. The back button stays as it is. It still calls activity?.onBackPressed(), so it remains a no-op once detached.

There are a few edge cases to keep in mind. If the view model ever posts a null step, the screen now crashes where before the shared model received whatever came through. That is worth checking against how the step is set. The empty-state description still keeps its previous text when emptyMessageRes has no value, and the adapters still keep their old lists when the data is null. I preserve both of those as they stand.

Beyond this file, the item view model and data class have to actually expose the new names. The bank and finish view models need the getter-style accessors, and Mask needs insert. Any other screen that reads the old names probably needs the same rename, and that still needs a look across the module.

A test should confirm that the adapters receive exchangeableItems and waitingOrderItems from a successful load. It should check that cancelLoading toggles the exchange and cancel panels oppositely while keeping the radio group visible. It should check that hasSelectedItems both shows and enables the next button. It should check that a step emitted by itemsViewModel reaches exchangeViewModel.setStep. It should also check that EMPTY_STATE and ERROR set the expected title and button strings.